Across the code base, calls to findViewById are still wrapped in explicit casts to ViewGroup, TextView, ImageView and similar types. Those casts are now redundant noise and produce lint warnings. They should go everywhere, including in RunApp, without changing behaviour, so the view lookups read cleanly.

In RunApp, the block that builds the output text looks up the monthly card with a cast to ViewGroup. It then walks the card's children, casting each child to TextView. After that it looks up text_bottom and tv_limit_day, each with a TextView cast. Since findViewById is generic in the API level this project builds against, it infers its return type from the assignment target. That makes the casts on the lookups redundant, and they are only there from older code. I drop those two casts and leave the rest alone. The cast on card.getChildAt(i) stays, because getChildAt returns a plain View and has no inferred type.

This is the same cleanup I am making in the fragment, adapter, dialog and popup classes. The target type is unchanged, so a wrong view type still fails with a ClassCastException at the assignment, as before. No test needs to change. The build compiling and the existing output text staying identical is enough.